The Lottie Compose wrapper and several neighbouring Compose and navigation callback classes refer to Kotlin runtime helpers under short, unclear names: `Intrinsics.f` for the parameter null check and `Unit.a` for the unit value. They also import `s0.e0_2$b`, which nothing uses. The bridge callbacks spell out `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in full at every use. The wanted result is that these files call the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, through ordinary imports. They should build against the real stdlib and read consistently, with behaviour unchanged.

In `LottieAnimationKt`, the factory lambda, the update lambda and `applyAnimationParams` null-check their arguments through `Intrinsics.f` with messages like "context", "view" and "<this>". The update lambda and the restart-scope lambda return `Unit.a`. Those short members are not part of the public `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit` API, so the file only makes sense against some unusual build of the runtime. The `s0.e0_2$b` import is never referenced. The same pattern appears in `PartnerCategoryItem`, `PartnerDetailsItem` and `ViewAllPartnersRef`. The `app.navigation.bridge` reference classes already call the right members but write `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full.

I'm replacing each call with its standard equivalent: `checkNotNullParameter(value, name)` for the check and `Unit.INSTANCE` for the return value. In the bridge classes I'm adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and shortening the references. I'm keeping the argument names passed to the checks exactly as they are ("context", "view", "<this>", "$this$item", "p0"), because the null-pointer message is built from them.

I considered adding a small shim class that keeps `f` and `a` alive, but that would keep the odd names and tie the code to a private API. Calling the stdlib directly is clearer. The control flow does not change: the `updateProgress > 0.0f` branch, the `(changedValue & 81) == 16` skip check, and the layout params of -1 all stay as they are.

Other files probably carry the same `Intrinsics.f` or `Unit.a` forms or the dead `s0` import, so I need to search the project for them; leaving any behind would break the build once the references are gone. A test should check that passing null to `applyAnimationParams` or to a bridge `invoke` throws with the expected parameter name, and that each `invoke(Object)` returns `Unit.INSTANCE`. Compiling against the standard Kotlin runtime is the main check.